On the loft auction group screen, if a group goes live, then ends, then goes live again with the same pigeon title, the "live now" row stays hidden. It should reappear every time the group is live, whether or not the pigeon changes.

Each poll with liveStatusEnum "LIVE_NOW" compares tvLiving's current text against getLiveNowAuctionPigeonTitle(). Only when they differ does it set the text, make layoutLiving visible and restart the marquee. Some other branch, probably the one for non-live status, hides layoutLiving without clearing tvLiving, so that still needs a look. When the same title comes back after an end, the texts match and the visibility call is skipped, so the row stays hidden.

The title check exists so a poll does not restart the scrolling text, and I want to keep that. So I'll make layoutLiving visible on every LIVE_NOW poll, before the title check, and leave the text and marquee reset inside it. Clearing tvLiving when the live ends would also work, but it would restart the marquee for no reason. The test should drive three polls with the same title, live, then LIVE_END, then live, and assert the row goes VISIBLE, GONE, VISIBLE.